Debug logging in the IM socket code and its UI still goes through Logger.d2 rather than the standard Logger.d. This covers the reader thread's packet parsing, sleep disconnect and parse-error messages, and many similar call sites. The result is two parallel debug paths. All of these messages should go through the one standard debug call, so logging is consistent and controlled in one place.

In this reader thread, three places log through Logger.d2. The first logs the decoded packet string ("parsePackets:" plus dataString). The second fires when the sleep counter exceeds the stored limit and JdImSdkWrapper.quitSleep(true) is called. The third is the branch where MessageFactory returns no packet. The same d2 call appears in the packet writer, the writer thread, the socket factory, the packet listeners, the chat activities and their loaders, and fragments. The d2 variant is redundant next to Logger.d, and keeping both means debug output is split across two entry points. So I'm replacing each call with Logger.d and keeping the same tag and message, rather than adding a wrapper or redirecting d2 internally. That keeps the call sites plain. I'm not changing control flow, the sleep check, dispatch or the timestamp refresh.

I still need to look at what Logger.d does differently from d2, if anything, for example build-type gating or output target. That would tell me whether the decoded packet text and these messages now appear under different conditions. I also need to search the rest of the project for any remaining d2 callers before deciding whether d2 itself can go. A test could check that the reader still dispatches parsed packets and takes the null-packet branch without throwing, with logging only routed through Logger.d.